The quick sign-in handling in the device list screen compares the quick-check type against bare numbers (0, 2, 4 and -1) in both the click handler and the setup code that decides whether to initialise NFC and show the sign-in bar. A reader has to lean on the nearby comments to know what each number means, and the check can silently drift if the type values change. The project already has a `QuickCheckType` model for these values. The screen should compare against those named values, and its behaviour must stay exactly the same.

Today the tag on `mSigninLayout` holds the quick-check type. The click handler expands the panel for 0, scans QR for 2 and searches NFC for 4, and ignores anything else. The setup code calls `initNfc()` when the type is 0 or 4 and `canUsePhoneNfc()` is true. It shows the collapsed bar and attaches the listener when the type is not -1 and `mSigninExtendLayout` is `GONE`. Every one of these comparisons uses a raw integer, while `QuickCheckType` in the device model package already names the values as MIXING, QRCODE, NFC and NO.

I will import `QuickCheckType` and swap each literal for its constant in those three places, keeping the structure of the conditions as it is. That means same branches and same order, and the NFC-support guard and visibility check stay untouched. I am leaving the first argument of `startSign(2, "a")` and `startSign(4, null)` alone. It is a sign-mode parameter of `startSign`, and I shouldn't assume it shares the quick-check enumeration just because the numbers match. That needs a separate look before tying it to these constants. The existing comments that mention 0, 2, 4 and -1 still read correctly, so they can stay.

The one real risk is the constant values themselves. Before relying on them I need to confirm that MIXING, QRCODE, NFC and NO really are 0, 2, 4 and -1. They also need to be primitive int constants, so the `==` against the unboxed tag still compares values. A test should pin down the behaviour per tag value. For 0, the extended panel becomes visible and the bar hides. For 2 and 4, `startSign` is called as before. For -1, the bar is not shown. NFC initialisation should happen only for 0 or 4 on a device that supports it.